Shared helpers such as DeviceKeyInfo and PreferencesUtils are moving out of the app's own `info` and `util` packages into a common `base` layer, so that new feature modules (home, setting-watch) can use them. This file still points at the old locations and will stop compiling once they are gone. It needs to reference the relocated classes with its behaviour unchanged.

This file imports DeviceKeyInfo from com.evdevan.xunoversea.mibrofit.info and PreferencesUtils from com.evdevan.xunoversea.mibrofit.util. Both are being relocated to com.evdevan.xunoversea.mibrofit.base.info and com.evdevan.xunoversea.mibrofit.base.utils. The rest of the project is being switched to those same paths in the same pass. Once the old packages no longer hold these classes, the old imports here break the build. The fix is to repoint the two imports. I'm keeping the class names as they are, so no call sites in the body should need to change. Keeping forwarding copies in the old packages would also compile, but it would leave two homes for the same constants and preferences, which is what the move is meant to end.

CommonUtil is also being renamed to CommonUtils elsewhere. This file doesn't appear to import it, but I still need to check the body for any fully qualified references to the old packages. There's nothing to unit-test here. The check that matters is that the module compiles and that the preference keys in DeviceKeyInfo keep their values, so stored settings still read back after the move.